Swiping between panels in the tab page can crash. The crash happens when the active panel has no icon, or when the active panel changes while the slide-out animation is still running. When the animation finishes, it should always reset the hardware layer on the view that actually slid out. Navigation should also tolerate a panel without an icon, instead of crashing the app mid-gesture.

In showNext and showPrevious, the code checks only that activePanel is non-null. It then calls activePanel.getIcon().getContainer() several times: once to set a hardware layer, once to start the slide animation, and again inside the onAnimationEnd callback to set the layer type back to LAYER_TYPE_NONE. A panel whose getIcon() returns null therefore throws right away. The end callback has a second problem: it reads activePanel again when it fires. The rest of each method probably reassigns activePanel to the incoming panel, and a swipe during the animation could change it too. So the callback may reset the layer on the wrong view, leaving the outgoing container stuck on a hardware layer, or it may hit a null icon.

I'll extend the guard in both methods to also require activePanel.getIcon() != null. I'll capture the outgoing container in a final local before starting the animation and use that local in onAnimationEnd. I prefer capturing it over re-checking for null inside the callback, because a re-check would still touch whichever panel is current by then. The remaining repeated getContainer() calls before the animation are harmless. A test should swap activePanel before the animation ends and confirm the original container goes back to LAYER_TYPE_NONE. It should also confirm that a panel with a null icon does not crash either method.